The SMS verification-code observer is built on short, unclear types and helpers (u6.m_2, u6.k_2, g7.a_2, j5.a_2.f, u.a_2.a) rather than on RxJava and AndroidX. That makes the query, the permission check and the task wiring hard to read, and it stands in the way of the wider move onto the standard libraries happening across the app. Port it to the standard RxJava Single API and the AndroidX permission check, while keeping today's behaviour: the same permission outcome, the same emitted values, and the same handling of the match result and repeated codes.

Right now the SmsBodyQuery class implements u6.m_2<String>. Its e method gets a u6.k_2<String> emitter, queries the newest SMS row ordered by "date desc limit 1", and calls emitter.c. It passes an empty string when the cursor is null or empty, when the body column is missing, or when the body fails tencentSmsReg. It passes the first six-digit run not touching other digits when one is found. The permission check calls u.a_2.a(context, it) and compares the result with PERMISSION_GRANTED. The task is assembled as j5.a_2.f(g7.a_2(SmsBodyQuery(...))) and then handed to the subscribe helper from app.rx along with ErrorLogger.

The other files making the same move show what these pieces correspond to. m_2 and its method e become SingleOnSubscribe.subscribe, k_2.c becomes SingleEmitter.onSuccess, k_2.a becomes onError, and g7.a_2 is used where Single.create now appears. u.a_2 calls are turning into ContextCompat calls. I'm following that mapping so the code base converges on one vocabulary. I'm not adding a separate adapter layer around the unclear types, since that would keep both vocabularies alive. Here, u.a_2.a with a permission string maps to ContextCompat.checkSelfPermission. The early returns and the SDK shortcut that returns true stay exactly as they are.

The part I'm least sure about is the j5.a_2.f wrapper. I plan to replace the whole expression with Single.create(SmsBodyQuery(uri, uriBodyField)). The other services add subscribeOn and observeOn explicitly when they need threading, and there is no such call here. So I still need to check whether j5.a_2.f applied a scheduler, or whether the app.rx subscribe helper already takes care of threading. If it was doing scheduling, the content-resolver query could end up on the caller's thread, and I would have to add that step to the chain. The subscribe(task, ErrorLogger) call and the de-duplication of repeated codes in its callback stay untouched. The imports change accordingly: ContextCompat and the three io.reactivex types come in, and u6.k_2 and u6.m_2 go.

For tests, I'd drive SmsBodyQuery through a test observer with a mocked content resolver. Four cases need pinning down. A null or empty cursor emits an empty string. A missing body column emits an empty string. A body that doesn't match tencentSmsReg emits an empty string. A matching body emits the first standalone six digits, and a run like "1234567" produces no match. Apart from the SDK shortcut that returns true, the permission check should report true only when every listed permission is granted through ContextCompat.